The stage enum nested in Burrow is getting an English type name in place of the Cyrillic Шаг, in line with the other nested enum renames. Faint still refers to the old name and would stop compiling. Its burrow handling must behave exactly as before.

Faint compares нора.шаг against ЛЕЖИТ in two places. First, when the entity has already lain down in a burrow that is not finished (лёг is set and the stage is not ЛЕЖИТ), it keeps calling нора.tick and forces pose field_18078. Second, it computes вНоре, which is true when нора.шаг equals ЛЕЖИТ or нораОткрыть() is not empty. When вНоре is true, it skips the threat scan. Only the enclosing type name changes to Burrow.BurrowStage. The field шаг and the constant ЛЕЖИТ stay as they are, so both comparisons keep their meaning.

Java has no type alias, so there is no way to keep the old name working alongside the new one. Every reference has to be updated. A project-wide search for Burrow.Шаг should catch any other users, probably including Burrow itself and its tasks. To check the result, the project should compile. A test should also confirm that an entity in a burrow whose stage is ЛЕЖИТ still never scans for a threat, and that an entity in an unfinished burrow still keeps finishing it while lying down.